The patient account remote requests write the full request action and the complete request URL to the debug log. That puts patient account data into device logs. The logs should still show which function is being called, but the action payload and full URL should no longer appear.

In webserviceRequest, the first debug line in PatientAccountRemoteEngine logs both the function name and the raw action string. After the action is URL-encoded and formatted into str_url with in_reqst_format, a second line logs the whole URL. Both messages carry the action content, which probably holds patient account details, so anything that reads the logs can see it. The function name alone is enough for tracing which call went out.

I'll keep both Log.d calls and their tags, PatientAccountHttpPostAction and PatientAccountHttpPost, so existing log filtering still works. Each call will log only "function:" plus funtion. Dropping the calls entirely would also lose the useful trace, so I'm not doing that. Request building, the encoding, and the AsyncHttpClient get call stay unchanged. A test could capture the log output and assert that neither the action text nor str_url shows up, while the function name still does. Other engines that extend ValbeNoRemoteEngine may log URLs the same way and still need a look.